The click wiring in VideoPreviewFragment_ViewBinding, and in the other view binding classes across the app, relies on a listener base class, ClickCallback, from a package named `unnamed`. It is unclear what that package is or how it behaves. The bindings should use Butter Knife's own debouncing click listener, which is already in the project. A rapid double tap on the name, upload, trim, delete or more options should then be handled the way the rest of the library expects, and the bindings should not depend on an unexplained helper.

Right now each binding looks up its view with Utils.findRequiredView and keeps a reference such as nameView, uploadView, trimView, deleteView or moreView so that unbind can detach the listener later. It then attaches an anonymous subclass of unnamed.ClickCallback whose doClick forwards to target.onClick. The binding already imports butterknife.internal.Utils, so it is built on Butter Knife internals. Only the listener base class comes from somewhere else. I can't tell from its name whether ClickCallback debounces or only adapts onClick to doClick. That is the problem. I want the library's DebouncingOnClickListener, whose contract is known: it ignores a second click that arrives while one is still being handled.

The fix is to change the import and the anonymous superclass in each binding. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides should compile unchanged. The forwarding bodies, the stored view references and the unbind logic all stay as they are. I could instead add debounce logic to ClickCallback, or guard each target's onClick by hand. Both keep the unclear dependency and spread the same logic across many fragments and activities. Using the library class keeps every binding consistent with how the library itself would wire the click. The same swap is needed in every other binding that imports ClickCallback: the Twitch and game list view holders, the live RTMP, YouTube and Facebook activities, EditActivity, MediaFragment, the take-tour fragment and probably more. After that, ClickCallback may have no users left, and that needs a look before removing it.

Debouncing is global in Butter Knife, not per view. A tap on trim right after a tap on delete, within the same frame, would be dropped. That seems acceptable for these buttons. A test should check that two clicks posted in quick succession call target.onClick once, and that a later click after the frame still goes through. It should also check that unbind leaves the stored views with no listener, so a click after unbind does not reach the cleared target.